Copying the database to external storage and deleting the database both point at a hard-coded path under the app's package data directory. If the app's data directory is anywhere else, these operations act on the wrong file or on nothing. They should act on wherever the database actually lives.

Today copyDbToFs and deleteDb build the database file from a literal "/data/data/com.obtazo.reels/databases/" plus DATABASE_NAME. That only holds when the package name and the platform's data directory match that layout. On some devices or users the data lives elsewhere. The copy then fails into its catch, and deleteQuietly quietly returns false, which we only see in the "Db deleted:" log line. I'll ask the open helper itself, using INSTANCE.getWritableDatabase().getPath(), so the path is always the one SQLite opened. Context.getDatabasePath would also work, but that needs a Context here, and INSTANCE already knows the file.

One catch is that getWritableDatabase() opens or creates the database. Calling deleteDb when no database exists yet therefore creates an empty database just to remove it, and the file is deleted while it is still open. The open handle may need closing first, which is worth checking. INSTANCE must be initialized before either call. A test should check that the copied file matches the helper's path and that deleteDb actually removes that file.